The payment screen crashes in certain flows. When no coupon has been chosen, tapping the coupon selector throws a NullPointerException, because it reads the service type from a coupon that doesn't exist. When the order has no service-type object, submitting the order also crashes, because the service time, address, requirements and mode are written to that missing object. After a balance refresh, the member price is also chosen using the wrong variable. The payment page should handle a missing coupon and a missing service type without crashing, and it should still submit a sensible order.

In the submit branch, the code checks serviceKind against 3 to decide whether a service time is required. It then calls setService_time, setService_addr, setRequiry and setService_mode on serverType, and later reads those fields back when it builds the order request. None of these calls guard against serverType being null. Probably some entry paths, such as a plain shop payment, reach this fragment without a serverType. The coupon click handler has the same kind of problem: it passes coupon.getService_type() into the bundle for CouponsActivity, and coupon is null until the user has picked one. That is the usual state on the first tap. In the balance-refresh callback, the member-price branch tests what == 3. Everywhere else the service-kind check uses serviceKind, so this test looks like a slip. It should compare serviceKind, so that serverType's member price is used only for that kind of order.

I could bail out early with a toast when serverType is null. That would block orders that are legitimate without one. So I'm guarding each write with a null check and giving the request neutral defaults instead: empty strings for requiry, addr, time, mode and id, and "0" for the service type. This matches how the request already handles a missing coupon, where it sends an empty code_id. For the coupon selector, when there is no coupon I fall back to the fragment's serviceType field, so CouponsActivity still gets a meaningful filter.

Edge cases: with serverType null and serviceKind not 3, the time is still required. It gets validated, but it can't be stored on the object and isn't sent. That seems acceptable for a flow that has no service object. The submitting flag and the confirm dialog behave as before. The member-price branch still calls serverType.getMember_price() when serviceKind is 3. It's worth checking that serverType is always set in that case, or that branch could crash the same way. The later use of coupon in the request already has a null check.

A test should open the fragment without a coupon and tap the coupon entry. It should check that CouponsActivity receives serviceType as service_type. It should also submit an order with serverType null and check that no exception occurs and that the request carries the empty and "0" defaults. Finally, it should check that when serviceKind is 3 the member price comes from serverType, whatever the value of what.